The home menu screen's rate-the-app prompt is wired through classes and methods with unclear one- and two-letter names. A reader cannot tell which call sets the title, which sets the prompt text, the support email, the launch threshold or the listeners. The same problem affects the two empty review callbacks the activity implements. I want this screen to use the rating library's real, readable API, with exactly the same behaviour: the same Turkish texts, email, forced mode, upper bound of 4, and the prompt after 12 launches. Future changes to the prompt should be possible without guessing.

In onCreate, Menumoku currently builds the rating prompt with new v1.a_2(this, "contact@mail.example"), followed by a chain of l, o, j(true), n, p(4), k(this), m(this) and r(12). The class implements v1.e_2 and v1.b_2 through two empty methods, a(int) and d(int). None of these names says what it does. Using the prompt's arguments and its position in the chain, I map each call to the five-stars library's own API:

- l carries the "would you support us" text, so it is setRateText.
- o carries the "did you like it" question, so it is setTitle.
- j(true) is setForceMode.
- n is setSupportEmail.
- p(4) is setUpperBound.
- k(this) is setNegativeReviewListener.
- m(this) is setReviewListener.
- r(12) is showAfter.

The class then implements ReviewListener and NegativeReviewListener. Their callbacks become onReview(int) and onNegativeReview(int), and both stay empty.

I use the library classes directly instead of adding a local wrapper around the v1 names. A wrapper would keep the unclear layer alive, and other screens need the same fix. Menumi builds an identical dialog with threshold 10 and string resources. ResimActivity has the same kind of unclear calls on CropImageView and CropResult. I convert those screens alongside this one so nothing depends on the v1 package. Whether that package can then be deleted, and whether the library is declared as a build dependency, still needs a look.

The risky part is the mapping itself. Swapping k and m would attach the listeners to the wrong roles. Swapping l and o would show the title as the body text. Every literal must stay exactly as it is: the email appears twice, along with 4, 12 and true. A test should check that the dialog appears only once the launch count reaches the threshold. It should also check that the title and rate text come out in the right places, and that ratings at or below the upper bound go to the negative path with the support email.